When the Myket billing service connects, the connection handler still relies on our own pair, list-copy and coroutine-launch helpers, while the billing client and the unconsumed-purchase recovery job are moving to the standard Kotlin and kotlinx.coroutines types. The handler has to match them. Otherwise, replaying purchases that were requested before the connection was ready can fail with a cast error, and the recovery job is started through machinery its new signature no longer expects. The handler should behave as it does today: report "ready", start recovery on the IO dispatcher, and replay queued purchases in order.

Today `onServiceConnected` logs, tells `mainActivityHandler` the connection is ready, and then builds a coroutine context by hand. It takes `CoroutineDispatchers.ioDispatcher`, combines it with a fresh `ScopeJob` when there is no `CoroutineJob` key, and merges that with an `EmptyExecutionContext` through `ContextBuilder.newCoroutineContext`. If no `ContextInterceptor` is present it adds the shared default dispatcher. Finally it wraps everything in a `LaunchedCoroutine` and starts it with `StartMode.DEFAULT` and a `RecoverUnconsumedJob`. After that it copies `queuedSkus` with `CollectionUtils.toList`, clears the list, and replays each `PairValue` through `launchPurchaseFlow`.

The problem is a type mismatch at the seams. `MyketBillingClient` now puts `kotlin.Pair` into `queuedSkus`, so the `PairValue` cast here would break at runtime. `RecoverUnconsumedJob` has become a `Function2` over `Continuation` and expects a `CoroutineScope` receiver, so the home-grown `LaunchedCoroutine`/`LaunchScope` path no longer fits it. I could port each manual step to its kotlinx counterpart, but those steps are exactly what `CoroutineScope(Dispatchers.getIO())` and `BuildersKt.launch` already do. The scope factory adds a Job when one is missing, and launch merges the extra context and falls back to the default dispatcher only when no interceptor is set. A single launch call therefore keeps the behaviour and removes the duplication. Because Java cannot use Kotlin default arguments, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

Some details have to stay as they are. The snapshot-then-clear order of `queuedSkus` stays, so anything `launchPurchaseFlow` re-queues during the loop lands in a fresh list and is not iterated in the same pass. `getFirst()` is still cast to `String` and `getSecond()` is still read through `Number.intValue()`, the same way the old fields were read. Recovery is still launched before the replay loop. Its scope is still a standalone one created on each connect and not tied to any lifecycle, as it is now.

Alongside this, `MyketBillingClient.failPendingPurchases` and the queuing path move to `Pair` and `CollectionsKt`, `RecoverUnconsumedJob` moves to `Continuation`/`Unit`, and other callers of the old helpers, such as `SplashAction`, switch to `BuildersKt.launch`. Any remaining users of the removed helper packages still need a look. A test should queue two SKUs before connecting, trigger the connection, and assert four things: `launchPurchaseFlow` receives each SKU with its request code in insertion order, the queue ends empty, no cast exception is thrown, and the recovery job runs off the main thread.